The wallpaper adapters and fragments are full of redundant casts, pointless temporary aliases of the enclosing fragment or cursor, and raw visibility integers. This makes the code harder to read and maintain. Clean it up so that behaviour stays exactly the same.

In FavoritesAdapter.onBindViewHolder, each use of items.get(position) is cast to Wallpaper before reading image and favourite. This happens once for the Glide load and once for the "no" check. The list probably already holds Wallpaper elements, so the casts do nothing except add noise. I'll drop them and read the fields directly. The Glide call and the icon choice stay as they are: "no" gives unpress_fav, and anything else gives press_fav. I still need to confirm that items is declared with the Wallpaper element type, because otherwise removing the cast won't compile.

FavoriteFragmentAdapter has the same pattern and gets the same treatment. MyWallAdapter gets similar cleanup: its RequestBuilder cast goes away, along with its import. In the fragments, the local aliases of the fragment and of the cursor collapse into direct field access, and 0 and 8 become View.VISIBLE and View.GONE. This is purely a readability change, so no new test is needed. The existing binding behaviour, thumbnail loading and the favourite icon state, should simply stay as it is.